The delete-confirmation dialog in the ship list builds its alert through unclear single-letter classes and fields such as b_2.a_2, AlertController.b_2, and the fields r and m. This makes it hard to see that the code only sets a custom view and makes the dialog non-cancelable. It should read in terms of the public AlertDialog builder API, and its behaviour should stay the same.

Right now the delete handler creates a b_2.a_2 builder around shipList. It reaches into the builder's params object, assigns the inflated activity_setasprimary_cancel view to r and false to m, then passes the builder to z_2.i with false. Given how the dialog is used, r is probably the custom view and m is probably the cancelable flag, but nothing names them. I will express the same intent with AlertDialog.Builder, setView and setCancelable(false), and type the result as AlertDialog. The same substitution is being made in the other dialogs, such as the product picker, status update and address dialogs, so they should all read the same way.

I am keeping the z_2.i(builder, false) call rather than switching to create(), because I am not sure what else that helper does, and this change should only make the code clearer. Its signature probably needs to accept AlertDialog.Builder and return AlertDialog, and that still needs a look. The rest of the handler works on dialogView and alertDialog and should not need changes. A test should confirm that the dialog shows the custom layout and that it is not dismissed by back or by an outside tap.